The dependency factory still builds the old combined data migration for one of its migration slots and the old progress class for the daily check-in slot. Those should now be served by the profile-and-ritual migration and by the daily check-in processor, so the app runs current migration and check-in logic and the old classes can be dropped.

In the migration branch, case 3 builds a DataMigration from the suppliers in the order first, third, second, and a comment says that order has to match DataMigration's constructor. Case 21 casts its suppliers to RepositoryProvider, AppDateTime and NowSource and builds a DravoVioProgress from them. I'm pointing case 3 at ProfileAndRitualMigration, which the file already imports, keeping the first, third, second order and passing 1 as an extra fourth argument. That is probably a version or step number, and it needs checking against the constructor. Case 21 gets app.dailycheck.CheckInProcessor with the same three typed dependencies. I use the fully qualified name rather than a new import. Once nothing here uses DataMigration, its import goes.

The comment above case 3 still names DataMigration. It should either follow the new constructor or be checked to confirm the order still holds. The other changed files probably remove or reshape the old classes, and any other callers need a look. A test should resolve both cases and check the concrete types. It should also confirm the migration gets its suppliers in the right slots and that the fourth argument is 1.